A helper in DateUtils that shifts server timestamps into the device's time zone names its server zone variable with a misspelled place name, "sinapore". This is misleading and gets in the way of reading and maintaining the conversion. It should have a clear, correctly spelled name that says what it is, with identical behaviour.

toLocalMillis takes a timestamp in seconds or milliseconds. A 10-digit value is treated as seconds and multiplied by 1000. It then looks up the zone for TIMEZONE_ID and, if that TimeZone object differs from the default, subtracts the offset difference at that instant. The local holding that zone is called sinapore. The spelling is wrong, and the name ties the code to one place when what matters is that it is the server's zone, which the comment gives as GMT+08. I rename it to serverTz in its declaration, the inequality check and the getOffset call. I don't rename it after a city, because TIMEZONE_ID is the real source of truth and a city name could drift from it.

This is a pure rename, so nothing about the conversion changes. That includes the reference comparison between the two TimeZone objects, which I'm not touching here. It belongs with the same tidy-up elsewhere: dropping the redundant casts and fixing the defltaY typo in SwitchButton. A test should pin the current results. A 10-digit input should be scaled to milliseconds, and per the comment, a UTC default zone should give an 8-hour shift.